In the review screen, the request path built from the current position and threshold goes into a local named `i`. The loader subclass's constructor also calls that argument `verb`. Both names hide what the value is, which makes the fetch code harder to read and easy to misuse. Name it for what it is, with no change in behaviour.

Right now the review activity builds a string of the form "/"+mCurrent+"/"+mTreshhold and stores it in a local called `i`. It passes that string to topFreeAsync2, whose constructor names the parameter `verb`, and the constructor forwards it to RESTLoaderAsycn's super constructor in the third position. A single-letter name reads like a loop index. "verb" is worse, because the HTTP method is already the separate `method` argument ("GET"). A reader could easily think the path slot holds the method, or swap the two.

I only want to rename things: the local becomes `path` and the constructor parameter becomes `path`, and the argument order and values stay the same. Renaming the parameter in RESTLoaderAsycn itself is probably worth a look for consistency, but it is a separate step. There is no logic change, so no new test is needed. It only has to compile and issue the same request as before.